The Wi-Fi receive tests each carry their own copies of the same helpers: a loop that retries connecting to the local receiver until its server is up, and a loop that waits for the UI to reach a state while idling the main looper. The fragment test has its own versions of both, and they differ slightly from the ones in the transfer test. I want the fragment test to use the same connect-and-wait code as the transfer test. Then every test retries, times out and drives the looper the same way, and a fix to one helper applies to all tests.

Right now `WifiMainFragment2Test` has a private static `connect()`. It retries `new Socket("127.0.0.1", PORT)` on `ConnectException`, sleeping 20 ms between tries, and fails with "no server" after 5000 ms. `peerClosingBeforeTheAnnouncedSizeFailsTheTransfer` also has its own loop with a 15000 ms deadline. Each pass idles the main looper for 100 ms, then sleeps 10 ms, until `btnFinish` is visible. `WifiTransferTest` has an almost identical private `connect()`, except that it also sets a 5000 ms read timeout on the socket. It is the same pattern copied twice, and the two copies have already drifted apart.

I don't want to add a separate utility class. Instead I'll make `WifiTransferTest.connect` package-visible and static, and have it take the port, since the two tests may not share a `PORT`. The fragment test then calls `WifiTransferTest.connect(PORT)`, and its polling loop becomes a call to the transfer test's wait helper with a lambda that checks `btnFinish` visibility. That helper still needs a look: it must be static and reachable from the same package. It must idle the main looper while it polls, because the finish button only shows once posted UI work runs. Its deadline also needs to be generous enough for this test, since the old loop allowed 15000 ms. The extra socket read timeout doesn't matter here, because this peer only writes and then closes.

The fragment test then no longer uses `ConnectException`, `Duration` or `assertTrue`, so those imports go. The test's meaning must stay the same. A peer that announces 5000 bytes, sends 100 and closes must still end with `btnFinish` visible, `llSuccess` gone, and the latest toast equal to `error_transfer_message`.